The home screen and the exit screen are built on a base activity class whose name, `w`, tells a reader nothing. The permission checks and requests in the home screen also go through helpers with unclear names (`g6.a`, `n5.m`). Anyone maintaining these screens has to guess what the calls do. I want these activities to rest on a clearly named base activity and to use the standard AndroidX permission calls. The permission prompts must behave exactly as they do now: the same permissions, the same request codes, and the same conditions for asking.

StartActivity currently extends `w`, and so does ExitActivity. In the permission-handling code, StartActivity loops over `requestedPermissions` and calls `g6.a(activity, permission)` for each one. It compares the result against `PackageManager.PERMISSION_GRANTED` and collects the ones not granted. If that list is non-empty, it passes it to `n5.m(activity, array, 123)`. Separately, on M and above, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `g6.a`. If either is missing, it calls `n5.m(this, ..., 10)`. From the way they are used, `g6.a` behaves like a self-permission check returning an int, and `n5.m` behaves like a permission request taking a request code. I read them as the support-library check and request calls, though their names make that hard to confirm at a glance.

The problem is readability, not behaviour. Because the class names are opaque, every reader has to trace `w`, `g6` and `n5` to learn what they are. The fix is to give the base class a descriptive name, `BaseActivity` in the `unnamed` package, and point both activities at it. The permission calls should use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. I prefer the AndroidX calls to simply renaming `g6` and `n5`, because those are the names every Android developer already knows. I am assuming they are equivalent to what `g6.a` and `n5.m` do now, and that assumption should be confirmed before the old helpers are dropped. After the switch, the imports of `g6`, `n5` and `w` are unused here, so they go.

Behaviour must not drift. The request codes 123 and 10 stay as they are. The empty-list guard before the first request stays. The `Build.VERSION_CODES.M` check stays. `helper.activity` is still the target of the first check and request. `getApplicationContext()` is still used for the storage checks, and `this` is still used for that request. `onRequestPermissionsResult`, wherever it is handled, must keep matching those codes.

The base class change has knock-on effects. ExitActivity called `r()` and then `e()` on the result. That reads like getting the support action bar and hiding it, and it becomes `getActionBar()` followed by `hide()`. I need to look at what `BaseActivity` extends. If it is an AppCompat activity, `getActionBar()` returns the framework action bar, which may be null under an AppCompat theme, and in that case the toolbar would no longer be hidden. `getSupportActionBar()` may be the closer match. Any other subclasses of `w`, and any callers of its methods under the old short names, also need a look. The same goes for `BaseActivity` itself, which has to exist with the same behaviour `w` provides.

For testing, I want three things pinned down. With storage permissions denied on API 23 or later, launching the home screen should request exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 10. With every permission in `requestedPermissions` already granted, no request with code 123 should be made. The exit screen should still show with its action bar hidden.